The view binding classes, including the one for ContentDetailsActivity, look up their views through a helper class, ViewUtils, imported from a package named `unnamed`. That package is not part of ButterKnife, and the bindings need it to compile and run. The same lookup exists in the view-binding library the project already uses. The bindings should depend on that library and nothing else, so they build cleanly. They should still fill the image view and the four FABs, and fail clearly when a required view is missing.

Right now ContentDetailsActivity_ViewBinding fills imageViewMedia and the four FloatingActionButton fields (fabShare, fabDownload, fabRepost, fabShareOthers) by calling ViewUtils.findRequiredViewAsType from `unnamed.ViewUtils`. The arguments are the root view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So the clean fix is to import that and drop the `unnamed` import. That seems better than keeping a local copy of the helper under a better name, because a local copy would mean one more piece of code to keep matching ButterKnife's behaviour. The arguments stay the same, so each call only needs its receiver swapped.

The same change is needed in the other binding classes. Several of them call ViewUtils.findView rather than findRequiredViewAsType, and I'm moving those to findRequiredViewAsType as well, so every binding treats a missing view as an error instead of quietly leaving the field null. The bindings probably assume these views always exist, but that is worth checking against the layouts, because any optional view would now throw. RemindersActivity_ViewBinding passes a raw integer ID, and I'll swap that for R.id.rvReminders. It also needs the R import.

To test this, I'd open the content-details screen and check that all five fields are non-null after binding. A test should also bind against a layout that is missing a view and confirm it fails with a message naming the field. Finally, the build should have no remaining references to `unnamed`.